The binding classes reach layout and view ids through nested holders of one resource class, and the holder names are not consistent: some bindings use one pair of nested names, while the feed top binding uses two others. The live activity binding should reach its layout id and view ids the same way every other binding does, so that ids are looked up in one predictable place.

Today LiveActivityBinding inflates AppResources.LayoutIds.activity_live with attachToParent false, and adds the root to the parent itself only when attachToParent is true. bind then walks the required children, ivAdmin and then view_pager, in a labelled missingId block. Each lookup goes through an AppResources nested holder. The sibling bindings do the same thing, but FeedTopBinding uses AppResources.Layout2 and AppResources.Id, so the same kind of constant has different names in different files. I am moving every binding onto standalone LayoutIds and ViewIds classes in app.res, and I import them directly. Keeping the nested holders and only renaming Layout2 and Id would also unify the names, but it would still leave every reference qualified through AppResources.

This is a reference change only. Inflation and the order of lookups stay as they are. The new constants have to carry the same values as the old ones, or the id reported when a child is missing would name the wrong view. The other bindings move over together with this one, and I still need to check whether anything else still uses AppResources. A test should inflate and bind the live layout successfully, and should check that a layout missing view_pager is reported under that id.